After an image upload, the image grid often shows the wrong content: the newly added picture fails to appear in its slot and the add tile is refreshed instead. A failed upload also leaves the loading indicator spinning with no feedback. The grid should update correctly and failures should be reported to the user.

On success, the callback either replaces the entry at index 2 when `imageList` already holds 3 items, or inserts the bean just before the last entry, which is probably the add placeholder. Both paths then call `notifyItemChanged(size - 1)`. That is right for the replace case, but in the insert case the list grew by one. The adapter is told only that the last item changed, never that an item was inserted. Its item count falls out of step and the new image can fail to show.

I'll give each branch its own notification. The replace branch keeps `notifyItemChanged` on the last index. The insert branch uses `notifyItemInserted` at `size - 2`, where the bean now sits. I'd rather not use a blanket `notifyDataSetChanged`, which would rebind everything and drop the animation. `onError` is currently empty, so I'll call `dismissLoading()` and `showMessage(errorMsg)`. A test should check the insert position, the change position at three items, and that an error clears loading and shows the message.